On the station select screen, when only one of home or company is set, only one matching row shows "暂无匹配站点". The other stays blank, even though no match was requested. Both matches need both locations, so both rows should show the placeholder. The next-button check should then stop the user as it does when both locations are missing.

In the branch where a location is missing, the code skips the match request. It sets upValueText to "暂无匹配站点" only when homeLocation is empty, and downValueText only when companyLocation is empty. If the user has set home but not company, the up row keeps whatever text it had, probably empty. That row then does not hold the exact text that onClick checks before it moves on. The coupling is wrong: each match row depends on both locations, not one each.

The simplest fix is to set both rows to the placeholder at the start of the else branch and drop the per-location assignments. The home and company value texts still show "尚未设置" or the saved location, as they do now. A test should save only the home location and open the one-way (returnID "0") screen. Tapping footer_next should then show the "上班线路站点不能为空~~~" toast and start no activity.